The album track screen no longer builds against the shared list fragment base class, the album download adapter and the image loading helper it uses. Those dependencies now expose their members under different names and forms, and other fragments on the same base class are moving to match. The screen should compile again and behave as it does today. That means the same back-arrow toolbar and album layout, tapping a track still opens the album, the track list fills from the view model, and the album cover loads at the same size and crop.

Right now MusicTrackFragment overrides toolbarConfig and layoutResId as Kotlin properties with getters. It builds its lazy AlbumDownloadAdapter with a named argument onTrackClicked, pushes results in through adapter.setSourceList, and loads the cover through ImageDisplayer.loadVersionImage. Sibling fragments such as ChatFragment2, ViewLiveStreamFragment2 and MusicAlbumsFragment are switching to overriding getToolbarConfig(), getLayoutResId() and getBottomNavVisibility() as functions. So the base classes probably now declare these as methods, and a property override no longer matches anything. The adapter's click parameter, its source-list member and the image helper's method name have changed in the same way, so each of these call sites fails to compile.

I only want to adapt the names and leave behaviour alone. The toolbar becomes an expression-bodied getToolbarConfig() that returns ActionBarSettings.FACTORY.createBackImageFirst(). getLayoutResId() returns R.layout.fragment_music_album. The adapter gets onClick = ::onAlbumClicked, the observer assigns adapter.sourceList = trackListResult, and the cover goes through loadVersionUrl with the same versions, ImageCropType.PLAIN and 800f. I could keep the old names alive with shims in the shared classes. That would leave two spellings of the same API while the rest of the fragments are being moved over, so I'm changing this call site instead. The adapter stays lazy, because the comment says the injected store isn't ready until onViewCreated.

The other uses of these APIs still need a look, because more files are moving in step. One question is whether assigning sourceList triggers the same notify and refresh as the old setter did. Another is whether loadVersionUrl takes the same argument order. A test should pin down a few things on this screen. The screen should inflate fragment_music_album with the back-image toolbar. A loaded track list should reach the adapter with the song and minute counts set. Tapping a row should still call onAlbumClicked.